On Android 12 and later, the call state watcher builds its telephony callback from a class that lives inside the watcher's own code. That callback belongs in the shared service package, so the watcher and other service code use one call-state callback instead of separate copies.

Right now CallStateWatcher checks for Build.VERSION_CODES.S or later. On those versions it creates a CallingModeCallStateCallback wrapping onState. It registers that callback through tm.registerTelephonyCallback using the main executor, so state changes arrive on the main thread, and it keeps the callback in modernCallback. The callback type is local to the watcher and its name ties it to one feature. I am moving it into com.obletor.callertracker.service as ModernCallStateCallback so other service code can reuse it. The watcher then imports it and builds it the same way, passing onState.

Registration, the executor and storing the callback in modernCallback stay as they are. Only the type changes. The old CallingModeCallStateCallback class probably has to be deleted. Other references to it also need a look, including any unregister path that uses modernCallback's type. A test should confirm that on API 31 and up the registered callback forwards idle, ringing and offhook states to onState, just as it did before.